On the card list screen, if a course period has only one card and it is a video card, its analysis video keeps playing after the user leaves the screen, for example by backgrounding the app or opening another page. When there are two or more cards, the videos stop as expected. Leaving the screen should stop the card video however many cards are listed, a single one included. Otherwise the audio runs on with nobody watching, and the user loses their place. A test should cover the single-card case so it does not come back.

In `CardListActivity.onPause`, the loop that pauses video cards is guarded by `examList.size>1`. The loop goes over every index in `examList`. For each entry with `cardType==1` whose view is laid out in `examRv` and contains a `txCloudVideoView`, it takes the `VideoPlayerSmallView` and pauses it. With a single card the guard is false, so the loop never runs and a playing video carries on. That contradicts the comment, which says every laid-out video card is paused. The `>1` looks like an off-by-one, probably meant to avoid an empty list.

The smallest fix is to change the guard to `examList.isNotEmpty()`. I could drop the guard entirely, because `0 until 0` iterates nothing. Keeping an explicit non-empty check says what was intended, though, and leaves the per-item null checks alone. Those checks already cover cards that are not laid out or have no video view. I am not restructuring the loop, only widening it to the one-element case.

The test goes in `MakeUpCardJobsTest`. It logs in and stubs `app/getCheckinRecordByPid` with exactly one record, where `cardType` is 1 and `videoParsingNew` is set. It navigates to the card list route with a `periodId`, builds and sets up the activity through Robolectric, then presses the card's `txCloudVideoView` to start playback. It checks that the inner `VideoView` is playing, pauses the activity controller, and asserts that the video is no longer playing. Starting playback first matters: if the video never started, "not playing" after pause would prove nothing. I'll need `ARouter`, `Robolectric`, `VideoView`, `VideoPlayerSmallView` and `assertFalse` imports. The multi-card path keeps going through the same loop, so its behaviour stays the same.